In the drugstore web view screen, the WebChromeClient that keeps the activity title in sync with the loaded page sits in a local variable called `wvcc`, a name that says nothing. This is part of a wider cleanup that gives cryptic locals descriptive names so the code is easier to read. Behaviour must not change.

In the WebView setup of WebDrugstoreActivity, I build an anonymous WebChromeClient and hold it in a local named `wvcc`. Its onReceivedTitle override calls super and then setTitle with the page title. Right after, it is passed to webview_drugstore.setWebChromeClient. The abbreviation reads like noise next to the descriptive field names around it. This is the same kind of cleanup happening elsewhere, such as `bnp` becoming `progressBar` and `tmp` becoming `createTime`.

I'll rename it to `chromeClient`. The variable is local and used only in that one setWebChromeClient call, so the rename touches two spots in one method and nothing outside it. I won't inline the anonymous class into the call, because keeping a named local keeps the diff small and reads clearly. Nothing about the override changes. No new test is needed beyond confirming the build still compiles and the title still updates on page load.